In AliasAvailableCallback and its sibling callbacks, the field and constructor parameter holding the model are named `presenter`, though they hold a model. That yields confusing chains like `presenter.presenter`. The field should be named for what it holds, so readers can tell the model from its listener. Behavior must stay the same.

Today AliasAvailableCallback stores an AliasAvailableModel in a public final field called `presenter`. Both onTaskSuccess and onTaskFailed reach through it to the model's own `presenter` listener, which reads as `this.presenter.presenter`. The same mislabeling appears across the sibling callbacks, such as KycGetDataCallback, AlertGroupsCallback and PendingOperationsCallback. In some of them the constructor parameter is even called `presenter2`. The name describes the wrong layer. The object held is the model, and the presenter is one of its fields. I rename the field and the constructor parameter to `model` in each callback. The model's own listener fields (`presenter`, `getPresenter`, `operationsPresenter` and so on) keep their names, since they really are presenters and renaming them would touch the model classes too.

The field is public. Any code that reads `callback.presenter` from outside would probably break, so I need to search the project for such accesses and update them. The forwarding itself does not change. Each call still passes the response or the error code and ErrorObj straight through, with no null check on the listener. A test only needs to confirm that success and failure still reach the listener unchanged.